Tests open SharedPreferences with a bare literal 0 as the mode argument. That hides intent and doesn't match how the production code names the mode. The goal is for test setup and assertions to state the private mode explicitly, so readers and lint see what is meant, with no change in behaviour.

In requestsCarryTheAgentHeadersAndTheTokenExceptOnLogin, the test seeds the token by calling getSharedPreferences(TokenManager.PREFS_NAME, 0) on the Robolectric application and committing KEY_TOKEN as "tok-9". The literal 0 is numerically the private mode, so the behaviour is already correct. The argument just doesn't say so. The same pattern appears elsewhere, for example in GameUseTest reading Cocos2dxHelper.PREFS_NAME. I want every call to use the named constant instead of a magic number.

I'll write Application.MODE_PRIVATE here because the file already works with an Application. In GameUseTest I'll write Context.MODE_PRIVATE. Both resolve to the same inherited constant, so the value passed doesn't change. That means the file the test writes is still the one AgentHurlStack reads the token from. The other unshown test files that pass 0 probably need the same edit. No new test is needed, but the existing assertions on headers and token must still pass unchanged.